The shared helper object used by many screens for strings, snackbars, labels and window themes has unreadable names. The object is called zzdy, and its functions are called Y, Q, G, a0, d0 and similar. Anyone reading a fragment such as the visualization screen cannot tell what a call like zzdy.Y(this, R.string.step) does without opening the helper. We want the object and its functions to have names that say what they do, and every call site to use those names. The behaviour must stay exactly the same: same strings, same snackbar arguments, same dialogs. The goal is that the screens read clearly.

Today VisualizationMainFragment calls into zzdy in several places. It builds the "step n/count" progress text. It picks the next or close label for the step button. It builds the title, message and OK text of the ARCore-unsupported dialog. It shows a snackbar with an action after a project save and after a screenshot save. Each of these goes through zzdy.Y, which resolves a string resource against the fragment's requireContext() and formats it with any arguments. The snackbars go through zzdy.Q, which takes the host controller, text, duration, action text, action, an indefinite flag, a defaults int and a marker. Nothing here is broken. The problem is that the names carry no meaning, so every reader has to jump to the helper to learn them.

I plan to rename in place rather than wrap or replace. I will rename the object to ScreenHelpers and give each function a descriptive name. Y becomes getFragmentString, X becomes getString, Q becomes showSnackbar, G becomes asLabel, Z becomes getControllerString, a0 becomes getScreenString, d0 becomes applyWindowTheme, and e0 becomes applyWindowThemeWithDefaults. One alternative is a thin, well-named facade that delegates to the old functions. That would leave two names for everything, so a direct rename is cleaner. Another alternative is to inline context.getString at each call site. That would change behaviour subtly, because getFragmentString goes through requireContext(), so I keep the helper.

The package stays as it is, so each call site only swaps its import and its call names. The @JvmStatic annotations stay, because any Java callers still reach the functions statically. Argument order and values must not move. In particular, the showSnackbar calls keep 0 as the duration, false as indefinite and 18 as defaults. The rename must not touch these, since the helper's own comment says some of those parameters change nothing, and I should not reinterpret them now.

Beyond this fragment, I need to update ToolRecap, BarCodeFragment, ChooserConfigurableTargets and every other user of zzdy. I will also update the helper's own KDoc, which refers to [d0] by name. A project-wide search for "zzdy." and for the import is the way to catch stragglers. Java files may call the functions as zzdy.Y too, so I should check those as well. The compiler will flag any reference I miss, which makes this rename low-risk.

For testing, there is no new logic to pin. A build that compiles cleanly is the main check. A small unit test could cover the renamed pure helpers. asLabel should append the label prefix. toFileName should replace each of the characters \ / : * ? " < > | with an underscore. getFragmentString should return the same text as requireContext().getString for a known resource, with and without format arguments. A quick manual pass through the step help, the saved-project snackbar and the screenshot snackbar would confirm the texts and actions are unchanged.